The list-backed pager adapters mishandle a few common cases. The fragment pager built without a list throws on getCount and on every edit. Calling setData with the adapter's own list, after editing it in place, wipes it out. Removing a stored null item skips the change notification. Each of these should leave the adapter working and correctly notified.

The context-only constructor of ArrayListFragmentStatePagerAdapter currently delegates with null for the items, so m_items stays null and anything touching it fails until someone assigns it. I'll hand it a fresh empty ArrayList instead, so getCount returns 0. setData clears m_items and then copies p_value into it. When p_value is the same object, the clear empties the source before the copy, so the list ends up empty. The simplest fix is an identity check: if p_value is m_items, skip the clear and copy and only notify. Copying to a temporary list first would also work, but it would allocate and gain nothing. ArrayListViewPagerAdapter has the same setData, so it gets the same guard. Its comment also needs updating.

In remove, the notification depends on the removed item being non-null. A null that was stored there is still a real change, so notifyDataSetChanged should depend only on m_notifyOnChange. ArrayListAdapter has the same check. Tests should pin down the extra notification counts, that an in-place edit plus setData(getItems()) keeps the contents, and that the context-only constructor reports 0.